Dates with an unknown day or month come out wrong: an undefined day in May 2020 rolls over into August. A partial date should mean the start of its known span. Undefined dates should also report themselves as undefined instead of throwing on conversion.

Today commonInitialisations passes year, month-1 and day straight to a lenient GregorianCalendar. When day or month is UNDEFINED_VAL, the calendar rolls the value over. The existing comment records an undefined day (100) in May 2020 becoming 8 August, and an undefined month would push the date years ahead. My fix substitutes month 0 and day 1 whenever the field equals UNDEFINED_VAL, so XX/5/2020 becomes 1 May 2020. I keep the lenient calendar for real overflow such as 31/2/2023, which still becomes 3 March. Changing leniency would alter that existing behaviour.

isDefined always returns true, and convertDate dereferences calendarDate without a check. I plan to tie both to calendarDate being null. That probably happens when readFromStream reads an undefined record, but that path still needs a look. convertDate then returns null, so callers must expect it. Event's comparison of start and end dates uses == on two java.util.Date objects, which compares identity. That should become a null-safe value comparison. Tests should pin XX/5/2020 to 1 May, an undefined month to January, and a single date printing once, not as a range.